The QQ login callback no longer compiles. The token and user-info types it builds have moved out of the login package into a util package, under new names. It needs to build again and still turn QQ login responses into the same success or failure results.

ResumeCallback imports QqToken and QqUserInfo from app.login. For the QQ user-info branch and for branch 7 it turns a CallResult into either ResultFactory.failure<Nothing>(result) or ResultFactory.success wrapping one of those types, which it builds from the JSONObject in result.data. Those classes now live in app.util as QQLoginResult and QQUserInfo, so the imports no longer resolve. Renaming every use inside the when branches would also work. Import aliases that keep the old local names are the smaller edit, and they leave the construction code as it is. I also drop the explicit <Nothing> on ResultFactory.failure and let the type be inferred. That probably fits how failure is declared now, but I still need to check its signature.

The two constructors must still accept the same arguments from the JSON. A test should feed a successful CallResult and a failed one through each branch. It should confirm the success value is the new type with its fields filled, and that failure still passes the original result through.